The call that reads a stored boolean preference is named `Prefs.getBoolean2`, while its counterpart for writing is `Prefs.setBoolean`. The stray "2" makes the pair look mismatched and suggests another variant that readers go looking for. That is confusing in the lock screen, the services, the settings activities and the tests alike. The reader should be called `Prefs.getBoolean`, matching the setter, everywhere it is used. Every preference key, default value and resulting behaviour should stay exactly as it is today, so stored user settings keep being read the same way.

Right now every boolean preference read goes through `Prefs.getBoolean2(context, key, default)`, and every write goes through `Prefs.setBoolean`. In the lock screen view this covers a lot. It decides whether the what's-next card is built ("whatNext", default true) and whether the swipe help animation shows ("key_swipe_what_next", default false). It reads the fingerprint flag ("finger"), the 24-hour clock ("use24h"), icon contrast ("contrast") and the default content ("defaultContent"). It also reads the predefined-wallpaper flag ("key_wall_local_schedule"), the tutorial flag ("key_tutorial") and double-tap unlock ("doubletab"). The same reader appears in the notification service, the calendar change receiver, the pattern screens, the carousel, and the trusted wifi and trusted devices activities.

Nothing here is a behaviour bug. The problem is the name. A getter called `getBoolean2` next to a setter called `setBoolean` makes readers wonder whether a first `getBoolean` exists with different rules, and which one they should use. I want the getter and setter to read as a pair, so the reader becomes `Prefs.getBoolean` with the same three arguments.

I could leave `getBoolean2` in place as an alias, or add `getBoolean` beside it and switch callers gradually. I prefer a single rename applied to every caller at once. Two names for one operation is exactly the confusion I am removing, and an alias would keep it alive. Before renaming, I still need to look at the `Prefs` class and check whether a `getBoolean` with a context, string and boolean signature already exists. If one does, its semantics have to be reconciled first, so I don't silently send callers to different logic.

The main edge case is that each call site keeps its own default value, and those defaults matter. "whatNext", "key_tutorial", "doubletab", "defaultContent", "use24h" and "key_wall_local_schedule" default to true. "key_swipe_what_next", "finger", "contrast", "key_tips_carousel", "invisibleMode" and the trusted wifi/devices keys default to false. The keys themselves stay untouched, so values already stored on devices keep being read. I have to be careful that the rename does not disturb the negations and combined conditions around these reads. Examples are the `!` checks on the swipe hint and the `&&` with `notificationAdapter.getCount() == 0` before the tutorial is switched off. The same goes for the read-then-toggle pattern in the trusted activities' `onClick`.

Apart from the lock screen view, every other file that calls `getBoolean2` must switch, or the build breaks. That includes production classes like `NotificationService`, `CatchChangesReceiver`, `LockPatternScreen`, `LockPatternActivityUse`, `CarouselPagerActivity` and the trusted activities. It also includes the tests that read preferences directly. I'll search the whole project for the old name, including any files I haven't touched yet, so none remain.

For tests, the existing ones already pin the behaviour that matters, and they only need to call the new name. One confirms that "key_swipe_what_next" becomes true after swiping to page 2. Another confirms that "key_tutorial" is false after the tutorial rows are shown and the lock is destroyed. Others check "key_wall_local_schedule" after choosing a local index versus a file, and "key_request_change_wallpaper" in the carousel. If they all pass unchanged apart from the call name, the rename has kept the semantics, and a compile error anywhere would flag a caller I missed.